When the cart request comes back with state "0", the cart screen shows the server's message and the empty view, but the cart list stays visible. It still counts rows that were already cleared, so stale or broken rows can sit over the empty view. The list should be hidden in that case.

In ShopFragment's response handling, the state "0" branch shows mRlEmpty, hides mTvLogin and mRlBottom, and toasts the return_data message. It never touches mLvShop, so the list keeps whatever visibility it had before. The data behind the list has been cleared earlier in the handler, but the list's adapter still reports the old row count. With the list still shown, it can draw rows whose backing lists no longer match, on top of the empty view. The other branch already sets mLvShop to GONE, so state "0" should do the same.

I will set mLvShop to GONE alongside the other visibility calls, inside the same try block and before the JSON is parsed. That way, malformed JSON cannot leave the list showing. I will also correct the comment, which currently says the list's visibility is left alone.

Separately, the adapters' handling of mismatched or recycled rows is being hardened, and tests cover that. A test for this case should give a state "0" response and then assert that the empty view is visible, the list is GONE, and the message is toasted.